The fragment code casts the result of every findViewById call to the view type it is assigned to. These casts are redundant because findViewById already returns a generic view type that the compiler fills in from the target. Lint and the IDE flag each one as a redundant cast, which adds warnings and makes the view lookups in FollowFragment and its sibling fragments harder to read. Remove these redundant casts across the fragments so the warnings go away and the code follows the current idiom. Runtime behaviour should not change at all.

FollowFragment looks up views in several places: the share popup built from dialog_match_sharing, the comment popup, the delete and tips dialogs, the collect dialog, and the view holders of the inner adapters. Each lookup is written as an explicit cast around findViewById, for example a TextView cast on the dismiss button or a LinearLayout cast on each share row. The same pattern shows up in MineFragment's share popup, BaseFragment's loading dialog, FindFragment's view pager lookup, and the folder view holder in MineCollectionFragment. That holder already assigns `item = itemView.findViewById(R.id.ll_folder)` without a cast, so the project already compiles against the generic signature, `<T extends View> T findViewById(int)`.

The problem is noise, not a bug. With the generic signature, the compiler infers T from the declared type of the local variable or field being assigned. The written cast duplicates exactly the check the compiler inserts anyway, and lint reports each one as redundant. That is a lot of warnings in one file, and they bury any warnings that matter.

The fix is to drop the cast and leave everything else alone: declarations, names, listeners and control flow all stay as they are. I'm not switching to view binding or a helper lookup method. That would be a structural change with its own risks, while this one only needs to be a mechanical cleanup. The oddly named `conectView` and similar identifiers stay as they are for the same reason. Renaming them would mix concerns.

I need to check that every call I touch is an assignment to a typed target, because that is what makes inference work. The locals (dismiss, lay, linearwx, recyclerView and the rest) have explicit types. The fields assigned in the comment popup and view holders need their declarations checked: `title`, `smartRefreshLayout`, `tv_name`, `tv_content`, `tv_more`, `photo` and `linearLayout`. Their declared types, not the removed casts, now decide T. Since those casts matched the field types, nothing changes. If a result were chained (`findViewById(...).setX(...)`), inference would fall back to View and the cast would still be needed. I'll leave any such call sites as they are. The BaseFragment case goes through Dialog.findViewById, which is also generic, so it is covered too.

Behaviour is preserved exactly. The compiler emits the same checkcast from the inferred type, so a layout whose id points to a different widget type would still fail with a ClassCastException at the same place. The visibility logic for `linear_delete` is untouched: it shows only when the item's member id equals the current user's id, in both the first-build path and the reuse path. The popup sizing, including the screen-height-divided-by-five-times-four height, is also untouched.

To verify, the module has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. There is no new logic for a unit test to cover. A smoke or UI test that opens the share popup, the comment popup, the collect dialog and the delete dialogs in FollowFragment, and the share popup in MineFragment, would confirm that every lookup still resolves to a widget of the expected type. Any mismatch would show up as a crash on open.